The recharge card screen cannot submit a prepaid card order: its model has no request for that step, so placing the order never reaches the server. Submitting should send the order and report the server's answer back to the screen, like the other card requests.

Today `RechargeCardModel.getData` switches on `CMD` and handles cases such as 15, where the model builds a JSON body with Gson itself. Request code 1 has no case, so a submit-order call from the presenter produces no network request. I am adding case 1. It wraps `args[0]` in a `RequestBody` with the same UTF-8 JSON media type. It sends the body through the card service's `getSubmit_oder` and passes `callBack`, `CMD` and -1000 to `executeNetWork`, matching the other requests.

Here the caller builds the JSON and I do not use a Gson map. The order body is probably assembled from form state the screen already has, and copying every field through positional `args` would be brittle. The catch is that `args[0]` has to be a `String`. Anything else throws a cast exception, a null throws when the body is created, and a malformed string goes out as it is. The card service still needs a look to confirm `getSubmit_oder` takes a `RequestBody`. The presenter and view also need to send code 1 and handle its result. A test should check three things: the sent body equals the given string exactly, the content type is the JSON type, and the callback gets `what` 1.